Peak (highest/lowest) tracking still reads an older priority setting, while range alarms now use a single demo flag. Peaks must follow that same flag, so values from the emulated-ECU demo are never recorded as peaks and only real readings count.

Today setCurrentValue in ExtremeParameter stores a value only when AppSettings.priority equals Priority.LOW and isImprovement says the value is strictly better than the current peak. When it stores one, it sets peak, rebuilds primary through the UnitFormatter in secondary, and marks changed. It never calls super, and equal values are ignored. RangeParameter is moving to Polling.priority compared against SignalLevel. That flag is HIGH while MainActivity runs the demo connection and LOW otherwise. If peaks keep reading the old setting, the two flags can disagree, and demo values could leak into peaks while alarms stay quiet, or the reverse.

So I point the check at Polling.priority == SignalLevel.LOW, swap the imports, and reword the comment to say LOW means "outside the demo". Nothing else in the method changes. I still need to check whether anything writes or reads AppSettings.priority or Priority elsewhere. A test should set the flag LOW and pass a better value in mode 0, expecting peak, primary and changed to update. It should then repeat with the flag HIGH and with an equal value, expecting no change in either case.